The recomposition helpers in the player controls still refer to Compose and Kotlin types by short, opaque names: F3.e_2, F3.a_2, p0.e_2, Q.q_2, with a method d and a call Q.d_2.e0. Someone reading ActionButtonRecomposer cannot tell that it is a two-argument Kotlin function that re-runs IconLabelButton with a Composer. It should say so plainly by using the real Compose runtime and Kotlin function types and names, and its behavior must stay exactly the same.

ActionButtonRecomposer holds the icon, label, tint, onClick, flags and extraFlags. In its method d it casts the first argument to Q.q_2, unboxes the Integer and ignores it, and computes Q.d_2.e0(flags | 0x1). It then calls PlayerUiKt.IconLabelButton with extraFlags unchanged and returns kotlin.Unit.INSTANCE. From its usage, F3.e_2 is a two-argument function interface and F3.a_2 a no-argument callback. p0.e_2 is the icon type, Q.q_2 the composer, and e0 the changed-flags updater. I am mapping these to kotlin.jvm.functions.Function2 with its invoke method, Function0, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I use fully qualified names rather than imports. This keeps the edit limited to the type references and matches how the sibling recomposers (SliderRecomposer, ChannelRowContent, the DispatchStep classes) are being updated in the same pass. Renaming d to invoke is required, because that is the Function2 method callers dispatch through. If any single reference is missed, the classes stop agreeing on their types. IconLabelButton's own signature probably needs the same ImageVector, Function0 and Composer types, so that needs a look. The argument order and the flag handling stay the same: only flags gets bit 0x1 set, and extraFlags passes through. A test should invoke the instance with a Composer and an integer and check two things. It should confirm IconLabelButton receives the captured values, and that flags reaches it through updateChangedFlags(flags | 1).